ModelSerializerProvider implements a project-local Supplier interface through create(). Kotlin code that calls it, or that passes it as a lambda, expects a zero-argument function type instead. It should behave as a standard Kotlin no-argument function, so it works with Kotlin callers the same way the other supplier-style classes now do.

ModelSerializerProvider holds a fixed int kind. Its create() maps kinds 0 to 28 to a serializer or descriptor. Any other value, negatives included, falls to the ErrorDto serializer. The class is typed against the local Supplier interface. Across the project, the sibling classes use different method names for the same interface: get(), run() and create(). They are all moving to Kotlin's Function0 with invoke(), and some of them also switch from UnitValue to Unit. This class has to follow, or Kotlin call sites expecting () -> Any? will not accept it. I keep the switch body as it is and only swap the interface and rename create() to invoke(), adding the Function0 import.

Callers that still call create() directly, or that type the instance as Supplier, probably need to call invoke() or take the Function0 type. I still need to search for those. A test should check that an in-range kind returns its serializer, and that a kind outside 0 to 28 (say -1 or 29) returns the ErrorDto serializer. It should also check that two calls with a shared kind each build a new wrapper.